In the Tencent feed adapter's no-ad callback, the local variable that holds the error message is called `str`. That name says nothing about what it carries, so the load-failure and show-failure paths are harder to read and maintain. It should be renamed to something descriptive, and the behaviour should not change.

The onNoAD handler starts `code` at -1 and a string local named `str` at empty. If the error object is non-null, it fills both from getErrorCode and getErrorMsg and may log them. It then passes the pair to loadListener.onAdLoadFailure when the ad is not yet loaded, or to evvitraBiddingActionListener.onAdShowFailure when it is. The generic name `str` hides that this value is the error message that gets forwarded to listeners. Renaming it to `msg` matches the neighbouring `code` variable and the error's getErrorMsg accessor.

This is purely a local rename. I need to update every use inside the handler: the assignment, the log line, and both listener calls. The empty-string default and the null-error path stay the same, and so do the isLoaded toggling and the Throwable catch. Other feed adapters may use the same naming, which is probably worth a look for consistency, but I'm leaving them alone here. No new test is needed, since the failure callbacks still receive the same code and message.